MomentDetailActivity's image-display code is cluttered. For every picture slot in every layout branch, and again in the loop that builds the image URL list, it stores the path from SystemHelper.getFileExistsPathByName in a throwaway String (tp1, tp2, …, tp) that is read once, only to build a File. These one-use names add noise to an already repetitive method and make the local-or-remote decision harder to follow. The wanted outcome is tighter code where each slot reads as a single check on the file. Which image is shown, from local storage or from Aliyun, must not change.

In the detail screen, each branch handles a moment with one to five pictures. It hides the layouts it does not use, looks up the ImageViews, and then does the same thing for each picture index. It asks SystemHelper.getFileExistsPathByName for a path, wraps that path in a File, and checks exists(). If the file exists, imageLoader displays it from SystemHelper.getLocalImagePathByName. Otherwise it displays it from SystemHelper.getAliyunImagePathByName, using a slot-specific variant name such as "diaryDetail3One375". Further down, a loop over imgPath fills imgUrl. It prefixes ConstentCommon.IMAGE_SD_URL_PATH when the file exists locally and takes the else path otherwise. In every one of these places, the intermediate String (tp1 to tp5, or tp in the loop) is assigned once and used only once, as the File constructor argument.

Nothing is broken. The need is readability. The tpN names carry no meaning beyond "the thing passed to new File". Because each branch block declares them again, they make the method look as if it does more than it does. The same cleanup, giving names that say what a value is or dropping names that add nothing, runs through other screens as well: manYue becomes email, bushImage becomes headerBgImage, and RegistActivity's permission helpers are named after the INTERNET permission they actually check. So the way I handle this file should match that intent.

I will inline the call straight into the File constructor and keep the File variables (file1 to file5, file). They still have a purpose, since exists() is called on them. The repetition suggests a bigger refactor: a helper that takes an index, a variant name and an ImageView and does the whole local-or-remote display. That would cut the method down a lot. But the variant string is not the same in every slot, and a helper changes the structure more than a naming pass should. I keep this pass purely local so that it is easy to confirm behavior is untouched. The variant strings stay exactly as they are. I am not reviewing them in this pass. If someone wants the helper later, it can follow as its own step.

On behavior: inlining a single-use local does not change evaluation order or how many times the lookup runs. Each lookup still happens exactly once, right before the File is built. If getFileExistsPathByName can return null, new File throws in the same place it did before. If imgPath has fewer entries than a branch indexes, the same ArrayIndexOutOfBoundsException comes from the same expression. In the single-picture branch, the explanatory comment about local versus Aliyun loading now sits directly above the File line, which reads more naturally than having it between the lookup and the construction.

No other file needs to change for this. The variables are local to their blocks, and every one is declared and used within the lines I am editing. Callers of SystemHelper are not affected. I still need to check that nothing else in the method refers to a tpN name outside these blocks, and that the compiler accepts each branch after the edit.

For tests, the change is a refactor, so a test should lock in the observable choice rather than the structure. For a moment whose image name has a local file, the image should be requested from the local path. With no local file, it should come from the Aliyun path with that slot's variant name. For the URL list, entries with local files should get the IMAGE_SD_URL_PATH prefix, and the others should take the else path as before. These checks should pass the same way before and after.